The friends-circle feed list has several row problems. Recycled rows keep the previous post's name when a post has no full name. Long-pressing another user's avatar or 全部 control still opens their profile when the finger lifts. After scrolling, that long-press blacklist prompt can carry over to the user's own posts. A post with null content crashes the list. Links whose scheme has punctuation between the letters are treated as URLs. A comment added or deleted while the comment list is collapsed or expanded is lost or comes back when the user toggles. Each row should show only its own post's state.

This adapter reuses row views through a ViewHolder, and several of the bugs are state from the last bind that is never reset. The name field is set only in the branches where a dept name or a non-empty full name exists. When neither applies, tvName keeps whatever the recycled row showed last. I add an else branch that sets it to an empty string, so every bind writes the field.

Listeners have the same problem. For another user's post, imgPhoto (and probably quanbu) gets a long-click listener that offers to move the user to the blacklist. The own-post branch sets a click listener but never clears the long-click one. A recycled row can therefore offer to blacklist the user's own account. I set both long-click listeners to null in the own-post branch, next to the existing visibility and click setup. That long-press handler also returns false, and its comment says this lets the avatar's click listener fire when the finger lifts. The user gets the blacklist prompt and a profile jump from a single gesture. Returning true consumes the long press, so only the prompt happens. I update the comment to match.

Two smaller defects have no recycling cause. The content check calls p.getContent().trim() without a null guard. A post with no text throws, so I test for null first and hide tvContent in that case, the same as for blank text. The URL pattern uses the range A-z. That range covers the characters between the upper- and lower-case letters in ASCII, so a scheme with those characters in it passes. It should be A-Z.

The comment lists need the most thought. The outer adapter builds commentData and a shorter displayComment, and it passes one of them to NoticeCommentAdapter as data. The existing comment says data may be either list. Adding a comment appends to data and to the post's photoAlbumCommentList. Deleting removes from data by position and from the model by delPosition. The other list the outer row keeps is never touched. Toggling between collapsed and expanded then shows a stale list, with a new comment missing or a deleted one back. One option is to rebuild both lists from the model after each edit, but then the inner adapter would need to know how the outer one truncates. It is simpler to give the inner adapter references to both lists, allComments and shownComments. The constructor defaults both to data so that other callers behave as before, and the outer adapter assigns commentData and displayComment right after constructing it.

On add, I append to allComments only when it is a different object from data, so nothing is added twice. On delete, I take the removed element from data.remove(position) and remove that element from both lists by object rather than by index, because indexes differ between the full and short lists. If one of them is data itself, the second remove finds nothing. I still need to check whether displayComment is a subList view of commentData. If it is, changing the backing list would break the view, and the lists would need to be independent copies.

Tests should check these cases. A recycled row from a named post onto an unnamed one shows an empty name. An own post recycled from another user's row has no long-press action. A long press on another user's avatar shows the prompt without opening the profile. A post with null content renders. A text with punctuation inside its scheme is not matched as a URL. A comment added or deleted while collapsed, and then while expanded, stays consistent after the user toggles either way.